In the profile-photo upload path of the base info screen, the local variable that holds the upload descriptor is named `bean2`. The name says nothing about what the object is, and it reads as if there were a `bean1` somewhere. The same variable is used inside the progress callback and in the upload call, so the vague name makes that callback harder to follow. Give it a name that says it is the picture being uploaded. Behaviour must not change at all.

Right now the code decodes the cropped temp file into a Bitmap. It then builds an UploadFileBean called `bean2` and sets its file path, bitmap and a ProgressListener. In `onProgressSuccess` that listener reads the bitmap back into `userIcon` and copies `getUploadpath()` into both `iconUrl` and `uploadIconUrl`. After that the bean goes to `UploadImageAndAudio.getInstance(...).uploadPicture` together with the token, bucket and host from `mAppBaseInfoBean`. The name `bean2` hints at a sibling bean that does not exist in this block. The anonymous listener also captures it, so a reader has to scroll back to work out what `bean2.getUploadpath()` refers to.

I'll rename it to `uploadFile`, which says what it is: the file being uploaded. This is purely a local rename. The variable is final and is captured by the anonymous inner class, so every use has to change together: the setter calls, the three reads in `onProgressSuccess`, and the argument to `uploadPicture`. Nothing else in the file should refer to it, because it is a local inside this branch. Still, I should check that no other `uploadFile` identifier in an enclosing scope, such as a field or method, would be shadowed or become confusing inside the listener.

The existing comments about showing the bitmap only after success and about `uploadIconUrl` staying empty on failure still hold. No test is really needed. A compile check and a quick manual upload are enough to confirm the icon and `uploadIconUrl` still update only on success.